The login screens (this password/phone-code screen and its sibling) and several other activities don't line up with the framework's base activity and view contracts. They override methods and call framework helpers through short, unclear names (I0, G0, B, n1, y1, a field called c, helpers under com.jess.arms.d.d_2), so nobody can tell what they do. The screens should use the framework's real lifecycle and presenter names and its device utilities for the soft keyboard. Behaviour must stay as it is: the agreed-state hand-off, phone-code login, keyboard focus on entry and keyboard dismissal on back.

Right now this activity overrides I0 to return the layout id, G0 to wire Dagger with a com.jess.arms.a.a.a component, and B to set up the screen. B sets the title, copies the "jumptomain" boolean from the intent into the presenter's agreed flag (false when absent), switches the window to SOFT_INPUT_ADJUST_PAN, focuses etPhone and posts a 300 ms runnable that opens the keyboard through com.jess.arms.d.d_2.o. The presenter is reached through a field named c. n1 and y1 forward to com.jess.arms.mvp.c_2.a and .b. onBackPressed hides the keyboard through d_2.a and then finishes.

None of these names say what they are. By their signatures and where they are called, they map onto the framework contract: initView returns the layout, setupActivityComponent takes the framework's AppComponent from com.jess.arms.di.component, initData does the setup, hideLoading and showLoading are the view callbacks, and mPresenter is the base activity's presenter field. The d_2 helpers behave like DeviceUtils.showSoftInput and hideSoftInput. I'll rename the overrides and calls to those and leave every method body as it is. The comment that mentions "after B returns" should then say initData.

I'm not adding thin wrappers or keeping the short names beside the real ones. The base class dispatches to the contract methods, so @Override on the real names is what makes the compiler confirm that each method really overrides something. For the loading callbacks I plan to leave the bodies empty instead of calling the c_2 helpers. Those helpers are probably the interface's default behaviour. Before I drop them I still need to check what they did, and whether this screen shows any loading UI that would go missing.

The change has to cover both login screens and the other activities with the same pattern, such as the comment-detail and phone-verification screens, plus whatever else uses these names. Each screen's hand-off to the next needs care. LoginPswActivity and LoginPhoneActivity each write "jumptomain" from c.isAgreed() before they start the other screen, so both have to move to mPresenter together. The TAG constant in LoginPhoneActivity and the SuperRecyclerView loading listener (onLoadMore) need the same cleanup. The build is the first check: a method whose name is wrong or stale will fail to compile on its @Override.

A test should pin down a few things. Starting the screen with "jumptomain" true, false or missing sets the presenter's agreed flag to match, and that value is passed on to the sibling screen. etPhone gets focus and the keyboard opens after the delay. Back hides the keyboard and finishes the activity. Empty input still shows the toast and stops, and valid input reaches loginWithPhoneCode.